The two strings passed through the dialog click listener are named as if they were a dialog title and message. They are really the link to open and the kind of open. The names mislead anyone reading the ad-then-open flow. They should describe what the values actually are, consistently across the listeners.

SweetAlertClickListener stores two strings, title and message, and hands them straight to activity.openWhenAdReady when the dialog button is clicked. The same pair passes through DelayedRunnable, InterstitialListener and RewardedVideoListener, and ends in openWith or showAdOrOpen. Along the way it picks up other names: title/message in some classes, placement/reason in others. What the pair carries is probably a URL and a kind of opening, not dialog text or an ad placement. The mismatched names invite someone to pass the wrong value or reorder the arguments.

I'll rename the fields and constructor parameters to url and kind here. I'll do the same in the interstitial and rewarded listeners, and in DelayedRunnable's type-0 constructor and its locals. This is a pure rename: argument order and behavior stay identical, and the public field names change. Any code reading the old field names still needs a look.

A test should confirm that a click still forwards the same two values, in the same order, to openWhenAdReady, and then dismisses the dialog.